Across the feed and search view holders and fragments, code that reads from media lists, CTA lists, story lists and parser results wraps each access in an explicit cast, such as to MediaSRO. These casts add noise and hide what the code means. Please drop the casts that are not needed. Behaviour must stay exactly as it is.

In HomeVideosHolder, the thumbnail is loaded by casting feed.getMediaList().get(0) to MediaSRO and then calling getRmp(). Presumably getMediaList() now returns a typed List<MediaSRO>, so the cast does nothing. Before removing it, I should confirm the declared return type, since dropping a cast on a raw list would not compile. The same pattern shows up in other places: getCtas() cast to CTA, getHealthStories() cast to HealthFeed, getMediaSROs(), and the ParsingManager.doParsing result, which probably returns a generic T bound by the class argument. I prefer deleting the casts over adding local variables or helpers, because that keeps the edit purely mechanical.

The null check and the size > 0 guard stay as they are. Nothing here changes behaviour, so compiling cleanly is the real check. A small test that loads a feed item with media and checks that the rmp URL reaches Picasso would confirm it.